The fare-limit test class only covers the path where the user enters the correct password on the change-fare-limit screen. Nothing checks what happens when the password is wrong. We want that behaviour pinned down. When the server rejects the password as unauthorized, the password dialog should stay open and show the message for that rejection. The limit screen's content should stay hidden and no limit should be loaded. Without this, a regression could dismiss the dialog or show an empty screen, and nothing would catch it.

The existing test in FareLimitTest starts a test server, creates an instance, and sets a password. It then drives ChangeFareLimitPasswordActivity through the PasswordDialogFragment with the correct password and checks the limit shown in nokTxt. I want a sibling test with the same setup: POST to v2/instance to get an instanceId, set "1234" as the password, store the id with BackupSupport and mark the password as set, then wait for AppDatabase.INSTANCE. The difference is that I type "9999" instead.

After clicking the AlertDialog's positive button, the request is asynchronous. So I idle repeatedly, up to a bounded number of rounds, until the dialog's errorTxt becomes visible, rather than idling a fixed number of times. For the expected text I would rather not hard-code a string. I use MessageCode.fromCode(app, "USER_UNAUTHORIZED").text.message, so the test follows whatever message the app maps to that code. This assumes the server answers a wrong password with that code, which I should confirm in the server's password check.

The test should pin three things. The error text must match that code's message. The dialog must still be added, which means it was not dismissed. The activity's content_grp must still be INVISIBLE, showing that no limit was loaded or displayed. I assume INVISIBLE rather than GONE is the initial state of content_grp, and that still needs a look in the layout. The only extra imports are MessageCode and assertTrue, and no production code needs to change.